The FAQ question row binding can hold its views, but nothing can create it from the item_faq_questions layout or attach it to an already inflated row. An adapter building FAQ rows has no way to get a populated binding. We want the usual view-binding entry points for this row: inflate the layout into an optional parent, and bind an existing root. If the layout lacks one of the expected views, binding should fail at once with a clear message naming the missing ID.

Right now ItemFaqQuestionsBinding only holds a LinearLayout root, the AppCompatCheckBox arrow, a separator View and two AppCompatTextViews, tvAnswer and tvQuestion, and returns the root from getRoot. The class has no factory. Callers would have to inflate R.layout.item_faq_questions themselves, look up each child, and call the constructor. Sibling bindings such as ItemFaqsBinding and ItemCategoriesTextBinding are getting the same entry points, so this row should match them.

I'll add a three-argument inflate that always inflates with attachToParent false and then adds the root to the parent only when asked. This avoids the inflater returning the parent instead of the row. Then it hands off to bind. A one-argument inflate like the fragment bindings have isn't needed here, since list rows always have a parent. bind looks up arrow, separator, tv_answer and tv_question with ViewBindings.findChildViewById inside a labelled block. The first null breaks out with the ID of that view, which becomes a NullPointerException with "Missing required view with ID: " plus the resource name. The cast of rootView to LinearLayout assumes the layout root really is a LinearLayout, so the XML probably needs a check. Passing attachToParent true with a null parent would crash, and callers should avoid that.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should pin down three things: inflate returns a binding whose fields are the views with those IDs, attaching adds the root to the parent, and a root missing one of the four IDs throws with that ID's name in the message.